Tidy up lint warnings across the approval screens and adapters: redundant casts on findViewById and getLayoutInflater, an unused download ID variable, and a one-use local Context in the digital approval adapter. The aim is cleaner code with unchanged behaviour.

In onCreateViewHolder of ApprDigitalAdapter, a row view v is inflated only so its context can be taken, stored in a local c, and handed to AdapterApprDigitalBinding.inflate. That local is used once, so I'm inlining v.getContext() into the LayoutInflater.from call. I'm deliberately leaving the extra inflation of v in place: dropping it, or switching to parent.getContext(), would be a different change than this cleanup. The binding, parent and attach flag stay the same, as does the listener capture in the ViewHolder, so the existing comment about calling addListener before rows are created still holds.

Alongside this, the detail activities lose the casts that findViewById's generic return type and getLayoutInflater's LayoutInflater return type make redundant. The unused Long from downloadManager.enqueue also goes. None of this should change behaviour. The build compiling and rows still rendering with their click listeners is enough to confirm it.